Several screens build their component items (wheel, bottom pedal, six-lever) by first copying each shared ProtocolTools key table into a throwaway `int[]` local and then looping over it. That ties every screen to the tables being plain `int[]` and adds clutter. The screens should read the shared tables directly, so the tables can be maintained in one place without touching each caller, and what they show must not change.

Right now `initData` in TestFragment clears `components` and builds three items. Type 1 gets the DINPUT_WHEEL_LEFT keys in list1 and the DINPUT_WHEEL_RIGHT keys in list2. Type 2 gets PEDAL_BOTTOM in list1. Type 3 gets SIX_LEVER_LEFT and SIX_LEVER_RIGHT in list1 and list2. Each table is first assigned to a local `int[]` that is used only once. HomeFragment and ProfileActivity do the same for the pedal and lever tables. The locals add nothing, and their declared type fixes the tables as `int[]` at every call site. I probably want the tables free to change form later, for example to an iterable of boxed keys. I am not adding a helper that fills an item from a table. Iterating the constant directly in each for-each is the smallest change and keeps every loop readable in place.

Other screens that read these tables still need a look, so that none keeps an `int[]` alias. Behaviour has to stay identical: same item types, same keys, same order, and left and right still go to list1 and list2. A test should build the components and check each item's type and list contents against the tables, element by element and in order.